The ad SDK always talks to its built-in release ad server, even when the API host has been changed on the debug page. Ad config and tracking should follow that host when one is set, and keep the default otherwise. Other parts of the app also need to see whether ads are initialized and when app ids were last fetched. They also need a way to make the app exit on going to the background when the fetched app ids differ from the saved ones.

The SDK's base URL is never set today, so `AdUrls.getBaseUrl` falls back to its release host. I will read `KEY_API_HOST` from KvStore with an empty default and pass it to `KMAdConfig.setBase_url` during init. An empty value makes `getBaseUrl` fall back, so release behaviour stays the same. A trailing slash is trimmed there. The `AdUrls` constants are built once, when the class loads. So the base URL has to be set before anything touches `AdUrls`, probably including `AdConfigManger`'s first `getInstance`. A host changed later in the session has no effect until the next process start, and that order is worth checking. The event tracker now comes from `AdBizLog.tracker`, so `AdBizLog` itself needs to expose that tracker object.

For outside callers, I will make `initialized` publicly readable with a private setter, so only this object can flip it. I will also expose `lastFetchTime` and add a public `needKillApp` flag, which the lifecycle code that kills the app has to read. A test should pin down that an empty stored host keeps the default host. It should also check that a set host, with or without a trailing slash, yields the expected config URL when set before `AdUrls` loads.